Some call sites expect a `DateFormats.format(now, target)` and a `DateFormats.timeToSchedule(now, next)` helper that show how long remains until a moment. Today `DateFormats` only offers `formatTimeLeft`, so those callers don't compile. Provide both names, giving exactly the same text as the existing time-left formatting.

`DateFormats` already has `formatTimeLeft(now, target)`. It converts `target - now` from milliseconds to seconds and hands the result to `formatDuration`. `formatInterval` does the same for a plain length. Other code, including a new `TimeFormatter` and the surrounding utility objects, is being gathered under names that callers probably already use, such as `format` and `timeToSchedule`. I won't reimplement the arithmetic. I'll add two thin `@JvmStatic` delegates to `formatTimeLeft`, so all three names give the same output and any later change to the time-left formatting reaches all of them. A `@JvmStatic` method in a Kotlin object is callable from Java, which matters here.

I don't change the behaviour at the edges. A target more than a second in the past gives a negative second count, and `formatDuration` handles it however it does today. A test should check that `format` and `timeToSchedule` equal `formatTimeLeft` for the same arguments, including a target earlier than now and a difference under one second.